The scene-layer fragment has no way for the user to dismiss it from inside the layers screen. A close button with an id needs to go into that screen's layout so the fragment can wire it to dismissal. Its data-binding class must expose that button next to the existing bottom and layers containers, and those containers must keep binding correctly.

Right now FragmentSceneLayerBinding knows about two views with ids. bottom_container is at index 0 and layers_container is at index 1 in sViewsWithIds. The constructor calls mapBindings with a count of 2 and casts bindings[0] to a FrameLayout and bindings[1] to a LinearLayout. Nothing exposes a button, so the fragment has nothing to attach a close listener to. Once the layout gains a Button with id closeButton, this class has to match it. I could add the button at the end with index 2 and avoid shifting anything. But the existing entries follow the id names in sorted order, as they do in the other binding classes changing alongside this one. So closeButton takes index 1 and layers_container moves to 2, and the mapBindings count rises to 3.

The risk is that the layers_container index gets out of sync. If the map says 2 but the constructor still reads bindings[1], the LinearLayout cast would hit the Button. A test should inflate the fragment and check three things: closeButton is a non-null Button, layersContainer is still the LinearLayout, and bottomContainer is unchanged. The fragment code that handles the close click probably still needs a look as well.